When the text view is inflated from XML with the align attribute set to 1 or 2, the value and unit text still draw left-aligned. The view should honour the configured alignment from the start, and not require code to set it again.

In the constructor, the styled attributes call setTextColor, setValue and setUnit before setAlign. The existing comment says it directly: those calls build the paints while the alignment is still LEFT, so those paints keep LEFT even when the align attribute is 1 or 2. So the XML alignment probably never reaches the text paints. Rewriting setAlign to rebuild every paint after the fact would also work, but moving setAlign(attributes.getInt(0, 0)) so it runs first is smaller and matches what the comment already describes.

With setValue and setUnit now running after alignment, I also only call them when attributes.getString(6) or getString(5) returns non-null. That way a missing attribute no longer passes null into those setters. I still need to check what the defaults are when they are skipped. setFont and the background and rect color setters keep the same order after that. A test should inflate the view with align set to 1 and to 2 and confirm the text paints use that alignment. It should also inflate with no value or unit attribute and check that nothing breaks.